Two methods on SubmissionApi are named for the opposite of what they do. `getSubmissionItems` actually sends a PUT that applies a promotion code. `getSubmissionById` actually sends a DELETE that removes the submission. Callers in checkout, billing and cart-clearing code read as harmless fetches. The names should say what each method really does.

The first method sends an authenticated PUT to `ApiUrls.submissionPromotionUrl(submission)` with a body and parses the reply as `Discount`. Its doc comment already says this, but the name `getSubmissionItems` suggests a read. The second method builds the submissions address, uses `Checkout.class` and `Request.Method.DELETE`, yet is called `getSubmissionById`. Call sites such as HomeActivity, BillingActivity, ShippingActivity and the review activities call it before `shoppingCart.clear()`, and nothing there hints that a server-side delete happens. I am renaming them to `applyPromotion` and `deleteSubmission`. I am not touching behaviour, arguments or URLs, because the requests themselves are correct and only the names mislead.

Every caller has to move to the new names. That covers BillingFragment's promo button and the cart-clearing paths. It also covers the ShippingActivity doc comment that mentions the old name. Other files probably still reference the old names and need a search. A test should pin down that `deleteSubmission` still issues a DELETE and `applyPromotion` still issues a PUT expecting `Discount`.